This class imports Unit, DefaultConstructorMarker, Intrinsics, EnumEntries and EnumEntriesKt from packages named runtime, intrinsics and enums. Those are not where the Kotlin standard library puts these classes. They should resolve to their real Kotlin stdlib locations, as in other files being updated, so the class compiles and links against the standard library.

Today the import block takes Unit from runtime, DefaultConstructorMarker and Intrinsics from intrinsics, and EnumEntries and EnumEntriesKt from enums. Those packages do not match where the Kotlin standard library actually puts these classes: kotlin.Unit, kotlin.jvm.internal for the marker and Intrinsics, and kotlin.enums for the entries helpers. Other files are being moved the same way. For example, enums now build their entries with EnumEntriesKt.enumEntries(values()), and null checks now go through Intrinsics.checkNotNullParameter. So this class should point at the same stdlib types.

I will only change imports here. The simple names stay the same, so the code that uses them should still compile as long as these classes call members that really exist on the stdlib types. That is worth checking, especially calls on EnumEntriesKt and Intrinsics, which the other files have renamed from short method names. Whatever other imports this class has, such as functional.BinaryFunction and the commands package, stay as they are. A full compile of this class is the real test. I also need to confirm that no leftover references to the runtime, intrinsics or enums packages remain anywhere.